In the tutorial intro page setup, the local variable that holds the page's main body text is called `indexText`. It is a plain TextView bound to the tutorial body, and each page's descriptive paragraph is written into it. The name suggests a page number or index, which misleads anyone reading or extending the page switch. Rename it so it clearly describes the body text. Nothing visible should change: every page must show the same title, text and image as before.

In `prepareIntroPage` I look up three views from the root view: the title TextView, the TextView at `R.id.tutorialText`, and the icon ImageView. Then I switch on `getIntroPageNumber()`. Cases 1 through 5 each set a title string, a body string and a drawable. Any other number leaves the layout's defaults in place. The second TextView only ever receives the `fragment_tutorial_page_N` strings, so it is the body of the page. Yet it is named `indexText`, next to `titleText` and `mediaView`, which do say what they hold. Someone adding a sixth page could easily think `indexText` is a page counter.

The fix is a local rename to `bodyText`. I'm keeping it inside this method rather than renaming the layout id `tutorialText` as well. Changing the id would mean touching the layout XML and maybe other references I'd have to check first. The confusing name is this local variable, not the resource id. The variable is local, so nothing outside `prepareIntroPage` can refer to it. The only edits are the declaration and the five `setText` calls in the case branches.

Behaviour should not change at all. The same resource ids are passed for every case, and the fallthrough for unknown page numbers is untouched. A test only needs to confirm that each of pages 1 to 5 still shows its expected body string in the `tutorialText` view. It should also confirm that an out-of-range page number still leaves the layout's default text in place. The code compiling is the main check that every use was renamed.